The share and row-inflation code in the prediction item adapter (TahminItemAdapter) draws lint and IDE warnings. It reaches a static service-name constant through a context instance, and it calls toString() on values that are already strings. These add noise and make the code harder to read. The code should be cleaned up so those warnings go away, with no change to how rows are inflated or how share events are built.

In getView the adapter gets the LayoutInflater by passing this.getContext().LAYOUT_INFLATER_SERVICE to getSystemService. That is a static field of Context reached through an instance, which the IDE flags. Referring to it as Context.LAYOUT_INFLATER_SERVICE yields the same string and removes the warning. Context probably already has an import in this file, but I need to check that, because the class name is now used directly. In the share-dialog code, namePackage and appNames are lists of strings. ri.activityInfo.packageName is already a String. Calling toString() on it, and on namePackage.get(m) and appNames.get(m), does nothing and clutters the code, so I drop those calls.

Behaviour should not change. For a String, toString() returns the same instance, so the equals comparison against info.activityInfo.packageName and the app name handed to MyShareEvent get identical values. One small difference: packageName.toString() would have thrown on a null value. Without it, a null packageName goes into the list, and equals(null) is simply false. I don't expect a null there from resolved activities. I'm not touching the rest of the method, such as the dialog title or the user fields on the event. A test would check that choosing an app in the share dialog still builds a MyShareEvent with that app's label and the coupon URL, and that list rows of both view types still inflate.